The updater always downloads SmartEditor from one hardcoded repository address. That makes it impossible to fetch builds from a fork, a mirror or a local test server without editing and rebuilding the code. The download base location should be configurable at launch, and the current repository should stay the default.

Right now `update.main` builds the download address from a full string literal. It uses one for the Mac OS X branch, which fetches the dmg, and another for every other OS, which fetches the jar. The two literals repeat the same repository prefix, so pointing the updater anywhere else means editing both strings and rebuilding. I want a single static `url` field, read with `System.getProperty` and falling back to the existing repository's blob/master path. Each branch then appends only its artifact name plus `?raw=true`. A system property fits better than a new entry in the Settings.txt that `path` already points to, because it needs no new file parsing and can be set with `-D` at launch.

One edge case matters. The suffix is joined on directly, so an overriding value has to end with a slash or the address comes out malformed. Anything that documents or launches the updater probably needs a look for how to pass the property. A test should confirm that with no property set, the resulting addresses match the old literals exactly. It should also check that an override replaces the prefix for both the dmg and the jar.